The activity that walks through the genetic-algorithm steps has two helpers for filling an order TextView. One is named setOrderText1 and the other setOrderText2. The numeric suffixes say nothing about how the two differ. One prints a graph's whole order as a single string. The other splits the order at the latest crossover points. Anyone reading the step methods has to open both helpers to see which display each step gets. I want the two helpers named after what they show, and every call site updated, with no change to what appears on screen.

Right now setOrderText1 builds s1 from the whole order of a GraphIndividual and leaves s2 and s3 empty, so everything lands in the first slot of the format string. setOrderText2 uses cp from the latest crossover to spread the order across s1, s2 and s3. Its doc comment gives an example: a size-6 graph with cp {2,4} becomes "a, b, ", "c, d, " and "e, f". The step methods call both helpers on the sorrend1, sorrend2 and sorrend3 views. The names tell a reader nothing, and the crossover step is easy to misread because it calls setOrderText2 for parent1 and the offspring but setOrderText1 for parent2.

I'm renaming the first helper to setOrderText, since it is the plain, default display. The second becomes setSplitOrderText, which says what it does differently. I considered merging them into one method with a boolean flag. That would push an opaque true/false into each call site, which is worse than the numeric suffix. I also considered renaming only the second helper and leaving the first as is, but "1" with no "2" would make even less sense. Both bodies stay as they are. Only the method names change.

The call sites are the initial parents step, the crossover step and the mutation step. In the initial step, sorrend1 and sorrend2 get setOrderText for parent1 and parent2. In the crossover step, parent1 and the offspring get setSplitOrderText and parent2 gets setOrderText, which keeps the existing comment that only parent1 and the offspring are split. In the mutation step, both offspring.getGraphBeforeMutation() and offspring get setOrderText. Both methods are public, so I still need to search the project for any other caller, such as a layout onClick or another class, before I rely on the compiler. The search should also cover setOrderText1 or setOrderText2 appearing in comments or strings.

This is a pure rename, so behaviour must not change. A check should confirm that after the crossover step, sorrend1 and sorrend3 still show the three-part split at the cp points and sorrend2 still shows the whole order. It should also confirm that the first and mutation steps show whole orders in every view. A successful build confirms that no stale references remain in compiled code.